The media source builder still depends on a set of oddly named helper classes in an `unnamed` package instead of the public AndroidX Media3 API. These helpers wrap Media3 constants, builders, the DASH manifest parser, the header resolver and the DRM session manager provider. The code is hard to read, hard to upgrade and brittle against library changes. The builder should produce the same media sources as today, with the same DRM, signed-header and sideloaded VTT behaviour, using only standard Media3 types. This should match how the neighbouring player utilities are being moved over.

The builder makes MediaItems and MediaSources for a MediaProperties. DRM uses `C.DRM_UUID` and builds each `MediaItem.DrmConfiguration` by passing the builder into a constructor. Subtitle configurations are built the same way. The content-only path for non-DASH media goes further. It assembles clipping, DRM and live builders by hand and runs a `Preconditions` check. It then constructs a `LocalConfiguration` and a `MediaItem` directly with `MediaMetadata2.EMPTY`, and calls `buildUpon()` only so it can attach the tag. For DASH, it wraps `dataSourceFactory` in a `ResolvingDataSource` driven by a `SignedHeaders` object built from the header map. It sets a `StreamKeyParser` around a `ManifestParser`, and hands the DRM session manager over through `ExoplayerDrmSessionManagerProvider(this)`. All of these live in the `unnamed` package, and their names are unclear about what they really are.

The Media3 API already offers each of these, so I'll use it directly. `C.WIDEVINE_UUID` replaces `C.DRM_UUID`; I'm fairly sure the old constant was meant to be the Widevine scheme, and I want to confirm that before relying on it. Every builder-into-constructor call becomes `build()`. The content-only item becomes `new MediaItem.Builder().setUri(contentUri)` followed by the existing `setTag(mediaTag)`. The old code produced a null local configuration when `contentUri` was null. As I understand it, Media3's builder also creates no local configuration when no URI is set, so a null `contentUri` should behave the same way. The default media id and empty metadata also come from the builder.

For the signed headers, a `ResolvingDataSource.Resolver` lambda that returns `dataSpec.withAdditionalHeaders(map)` says exactly what the comment describes: every DASH request gets these headers. This is clearer than a custom class. The lambda captures `map`, so I need to check that `map` is effectively final where it is built. `FilteringManifestParser` around a `DashManifestParser` with null stream keys should pass the manifest through unfiltered, which I take to match the old wrapper given its null argument. For DRM, `item -> drmSessionManager` returns the one supplied manager for every item, as the provider object did. It depends on `drmSessionManager` being a field or effectively final, which I should check.

I considered keeping thin wrappers with readable names. They would still hide simple Media3 calls and add classes to maintain, so inlining is better. The order of precedence stays as it is: an explicit session manager first, then a provider, and only when neither is set does the DRM configuration go on the MediaItem. Subtitles keep using the raw `dataSourceFactory`, so signed headers and the cookie still do not reach them.

Other code has to move with this. `drmSessionManagerProvider` must now be the Media3 `DrmSessionManagerProvider`. The Kotlin provider still imports an `unnamed.DrmSessionManagerProvider`, so its type needs a look wherever it reaches this builder. `Collections` and `ImmutableList` may now be unused here. The utility, renderer factory and manifest parser classes are being moved to Media3 types as well, and they must agree on the types they pass around.

Tests should pin down several things. A DASH source should carry a DRM configuration with `C.WIDEVINE_UUID`, the licence URI and the extra licence request headers, or a copied key set id when one is given offline. Every DASH data request should carry the signed headers, and subtitle requests should not. The content-only item should have the URI and tag but no DRM configuration, and no local configuration when `contentUri` is null. Sideloaded VTT entries should keep their `MimeTypes.TEXT_VTT` type, language and default selection flag. A supplied session manager should be returned for any item.